When the server returns valid booking times, the restaurant booking-time screen builds its calendar and selected time but leaves the scroll view hidden. The content only appears when the time request fails. The screen should become visible when loading succeeds too.

In SubOrderTimeCallBack, the success path parses the response. It then sets the year/month text, builds the calendar from activity.orderTime.getCurTime(), and sets the selected time. It never calls activity.scrollView.setVisibility(View.VISIBLE). The failure path does set it visible, and a comment even says that only the failure path does this. So a user with a working connection probably sees an empty screen.

My fix is to make scrollView visible at the end of the success try block, after the calendar and selected time are filled in. If parsing throws JsonSyntaxException, the view then stays hidden and is never shown half-built. I'm not making it visible unconditionally earlier, because then an empty calendar would flash on screen. The misleading comment on the failure path comes out. A test should open the booking-time screen against a successful stub response and check that the scroll view is VISIBLE and the calendar is populated.